Two image helpers in ImageUtil misbehave. Asking for a state-list drawable for a resource that is a shape or selector rather than a plain bitmap crashes. Asking for an image by name returns nothing useful in a fresh process unless getStateListDrawable was called earlier. Both should simply work, because SDK screens depend on them.

Today createDrawable casts its input to BitmapDrawable and draws that bitmap at about 25% opacity to make the pressed image. Any shape or selector resource hits a ClassCastException. A plain shape can also report an intrinsic width or height below 1, and Bitmap.createBitmap rejects that. The cleaner fix is to draw any Drawable through a saveLayer that carries the paint's alpha, after setting its bounds, with each dimension clamped to at least 1. The other option, special-casing each drawable type, would still leave gaps. Separately, getResourceId depends on mContext, and only getStateListDrawable sets it, so getImageDrawable fails on a clean start. Setting mContext at the top of getImageDrawable fixes that, and the getResourceId comment needs to say so.

In SmallPiecesTest I want one test that loads the close-dialog drawable and the transparent drawable, puts each in the pressed and enabled state, and checks that the current drawable is a BitmapDrawable. A second test clears mContext by reflection, the way a new process would start, and checks that getImageDrawable for the float icon returns a BitmapDrawable.